When no shape is set on the modifier, the default outline shape is resolved wrongly. It is read through the colour composition local and cast as a colour theme, where it should be read from the shape tokens. The result is a wrong or failing default shape. Separately, the default-value factory case should call the factory through its standard invoke entry point.

In the case where modifier.shape is null, the code consumes ThemeColors2.LOCAL_COLORS, casts the result to ColorTheme and passes it with ShapeTokens.DEFAULT_SHAPE to ThemeColors2.resolveColor. Mixing a colour theme with a shape token looks like a mix-up between the colour and shape locals. Other call sites are moving from LOCAL_COLORS to LOCAL_SHAPES and casting the result to ShapeTokens, so this spot should match them. I plan to consume LOCAL_SHAPES, cast to ShapeTokens, and resolve through ThemeColors2.makeTransitionSpec. That name is unclear, so I need to check that it really takes a ShapeTokens and a token and returns an OutlineShape. An explicitly set shape keeps bypassing all of this.

In the DefaultValueFactory case, I replace factory.create() with factory.invoke(), which probably follows the move to the kotlin.jvm.functions interfaces seen elsewhere. The null check on value stays. A test should check that a null shape falls back to the theme's default shape, and that the factory case still rejects a null argument.